The delete-account screen no longer compiles against the delete-account contract. The contract names the view's error callback `showError` and the presenter's deletion call `sendDeleteRequest`, but the fragment still overrides and calls the old names. The screen needs to build again and keep the same behaviour.

DeleteAccountFragment implements DeleteAccountContract.View. It still overrides `error(errorType)` and, in the confirm dialog's positive button, calls `presenter.deleteAccount(...)`. The contract now declares `showError(ErrorType)` on View and `sendDeleteRequest(String)` on Presenter, so the override matches nothing and the presenter call resolves to nothing. That is why it fails to compile. I rename the override to `showError` and switch the dialog call to `sendDeleteRequest`. The body stays as it is: it maps IS_ROOT and API to their string resources. The argument stays as it is too: the country code plus `TelephonyUtils.normalizeDigits` of the entered text.

I could instead keep the old names and add delegating methods to the contract. I won't, because that leaves two names for one action. The presenter implementation probably still needs a look so that it overrides `sendDeleteRequest` and calls `showError`. A test should pin down that confirming the dialog sends exactly the country code plus the normalized digits, and that each ErrorType shows its own message.